The language picker in settings misbehaves in several ways. Tapping a language sometimes sends no change request at all, so the locale never updates. Some rows lose their divider after scrolling. Repeated taps can make the loading dots animate faster or keep running after the screen closes. When the request finishes, the action bar turns plain white instead of the course's themed header color. After a rejected change, the check marks can still point at the language that was refused. The picker should reliably request the chosen language, draw consistently, and return to the themed look and a correct selection.

Right now the row-tap handler darkens the action bar, shows the transparent overlay, posts the dots `runnable` on `handler`, and then walks the visible children of `lv_lang`. It recomputes each child's adapter position as `i + firstVisible` and restyles the check icon and name. The trouble is that `str_locale` and `callLanguageAPI(languages.locale)` sit inside the branch that matches the chosen row. If that row is not among the current children, for example during a scroll or layout pass, the loop never matches and no request goes out. The overlay then stays up with nothing to clear it. The request does not depend on the loop at all, because `languages` is already taken from `langArrayList.get(position)`. I am moving both statements after the loop so they run on every tap, while the loop only handles the visual check state.

The divider bug is the usual recycled-view problem. `getView` hides `view_language_divider` for the last position but never makes it visible again. A convertView that once served as the last row keeps an invisible divider when it is reused higher up the list. Adding an explicit VISIBLE in the else branch fixes it.

The dots animation is posted with `postDelayed(runnable, 400)` on each tap and never cancelled. Quick repeated taps probably stack several chains of the runnable, and if the activity is destroyed mid-request the chain keeps running. I'll call `removeCallbacks(runnable)` before posting, and again in `onDestroy`, which already hides `rlv_transparent`. I need to check whether the runnable reschedules itself. Either way, removing callbacks before posting keeps at most one pending instance.

In the response handler, the action bar is reset to `R.color.white`, but the screen's header is themed. I'll use `courseData.course.theme.screens.settings.header_background_color`, matching how the rows already read colours from `courseData.course.theme`. That reset still runs before the JSON is parsed, so valid and invalid replies both restore the header. A malformed colour string would throw from `Color.parseColor`. That exception is not a JSONException, so I should check that the theme value is always present.

In the reply path that reads the optional `force_logout` and passes the server message to `Utils.checkIfAccessDenied`, the tap has already moved the check mark onto the new row while the saved locale is unchanged. That path is probably the one for a rejected change. Calling `notifyDataSetChanged` on the list's `BaseAdapter` there lets `getView` redraw the rows from adapter state. That state probably reflects the real current language, though I should confirm that `getView` sets the check from that source. Tests should cover: tapping a row sends exactly one request even when the row isn't a visible child; dividers stay correct after scrolling; repeated taps leave a single pending runnable; nothing runs after destroy; the header uses the theme colour; and check marks revert after a rejected reply.